The trip fragments crash when Android recreates them, for example after a configuration change or process restore. The framework needs a no-argument constructor, and without the order detail the view setup dereferences null. These screens should come back without crashing instead of taking the app down.

TripAppoinmentPrepareFragment only has a constructor that takes an OrderDetailBean. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. If I only add that constructor, orderDetail stays null, and initViews then calls getPlanTime, getAreaStart and getAreaEnd on it and throws. So I am adding an empty public constructor and an early return in initViews when orderDetail is null. The other trip fragments (prepare, pick-up, picked) have the same problem and get the same treatment, including the onResume calls in pick-up and picked that use orderDetail.getId().

A cleaner fix would pass the order through arguments so the screen can be rebuilt, but that touches every caller. For now I only want to stop the crash. The trade-off is that a restored fragment shows empty views. A test should recreate the fragment with no arguments and check that initViews runs without throwing.